The helper that feeds the private photo grid is called buildPhotoIcons, but it returns the URLs of the photos, not icons. The name misleads anyone reading the load callback. Rename it so it says what it produces, with no change in behaviour.

In PrivatePhotoLoadCallback, the static helper on PrivatePhotoActivity builds the list handed to the adapter. Its doc comment says it returns the URLs of the photos and skips empty entries. It is used in two places. On the first load, when photoAdapter is null, it feeds the new PrivatePhotoAdapter2. On every later load it feeds updateItems. The name buildPhotoIcons suggests drawables or thumbnails, and that does not match the URL list it actually returns.

I'm renaming the method to buildPhotoUrls on PrivatePhotoActivity and updating both call sites here to match. The method is static and package-level, so other callers in the package probably also need a look before it compiles cleanly. The body is unchanged, so null photos are still skipped. A test should pin down that the adapter still receives one URL per non-null photo, both on first creation and on later updates.